When the launcher's notification center or one of its app pages has its view torn down and built again while the fragment itself survives (for example, detached and then attached), broadcast receivers pile up. Each rebuild registers another receiver for notification-listener updates and app-removal updates, so the same broadcast is handled several times and old views are kept alive. After any number of rebuilds, the notification center and each app page should hold exactly one receiver each. A regression test should cover this.

In listappfrag_ILT, the app-page fragment, the receivers are registered in onCreateView through init. According to its own comment that is two registrations, nReceiver among them. They are only unregistered in onDestroy. A detach/attach cycle runs onDestroyView and onCreateView without onDestroy, so each rebuilt view adds fresh registrations while the old ones stay live. fragnotification_ILT also registers nReceiver from onCreateView through init. It probably has no unregistration tied to the view's lifetime, though I still need to check whether anything else releases it. Either way, its registrations also grow with every rebuild.

Registration happens per view, so the release should happen per view too. Moving listappfrag_ILT's cleanup from onDestroy into onDestroyView, and giving fragnotification_ILT an onDestroyView that unregisters nReceiver, makes the pairs symmetric. I'd rather not keep onDestroy and add a "registered already" flag. That would leave the receivers pointing at a view that is gone. The nReceiver null check stays, for a view that never got as far as init. getActivity() should still be non-null in onDestroyView during a detach, because the fragment remains attached to the activity. Fragments that are fully destroyed still pass through onDestroyView, so nothing goes unreleased there.

The test should start the launcher and take the fragment in R.id.notificationFrame plus the first page, tagged "f0". It should detach and re-attach each with commitNow, then count the receivers. For NOTIFICATION_LISTENER_RECEIVER it should expect exactly two, one for the notification center and one for the page. For stringapp_ILT.APP_REMOVE_UPDATE_LIST it should expect exactly one. Asserting exact counts rather than "at least one" is what catches duplicates.